In the case reduction detail screen, two local names mislead anyone reading the code. The request parameters built for the detail request are held in a variable named after an HMAC, but they are just the request entity. The dialog field is named as if it were only for sharing, yet the same `ContinueSaveDialog` is shown before both saving images and sharing to WeChat. Please rename these so they say what they hold. This is a readability cleanup only. Requests, dialog behaviour and the save and share flows must stay exactly as they are.

Right now `requestDetail` builds an `HLRequestParamsEntity` with the `id` url part and passes it to `HaloHttpClient.sendRequest`. The local holding it is called `hmac`. Nothing in that chain computes or carries an HMAC; the value is the params entity. The class field `shareDialog` holds a `ContinueSaveDialog`. It is assigned in the save branch, used when `saveState` is not "1" with the "save" tag and `save_score`. It is also assigned in the share branch, used when `shareState` is not "1" with the "share" tag and `share_score`. Calling it `shareDialog` suggests the save path does something else, and that is false.

I'll rename the local to `entity` to match its type and role. For the field, I'll pick `dkpDialog` because the dialog's callback interface is `ContinueSaveDialog.DkpDialogCallback`. That keeps the name tied to the dialog type rather than to one of the two flows using it. I could split it into two fields, one per flow. That would change how the single slot is reused and overwritten, which is more than a rename should do, so I keep one field.

Both are private, so nothing outside this class should reference them. I still want a quick search to confirm there are no other uses of `shareDialog` in the activity, such as dismissal in lifecycle methods. Any such use has to be renamed too or the build breaks. The `show` arguments, style, gravity and callbacks all stay identical. The request code choice between 3001 and 3002 based on `b`, the 5002 argument, `REQUEST_DETAIL_REDUCTION` and the URL `ApiConfig.CASE_RECOVER_LIST_URL` also stay unchanged.

There is no behaviour change to test. Compiling proves every reference was updated. A manual check that the save and share buttons still show the dialog when their state is not "1", and act directly when it is, is enough to confirm nothing moved.